The cookie helpers in SolicitudClavePinTask use cryptic local names like `coks` and `cook`. In `borraCookie`, the second parameter is called `cookie` when it actually holds a cookie name to match. This makes the code hard to read and review. Rename these for clarity without changing behaviour.

In `getCookieHeader`, each raw header string goes through `HttpCookie.parse`. The first result is kept in a map keyed by its name, but the locals are called `coks` and `cook`, which read like typos. In `borraCookie`, the parameter `cookie` sits beside a list also made of cookie strings, yet it is only ever used as a name prefix in `startsWith(cookie + "=")`. That invites someone to pass a full cookie string by mistake. The method's own comment already says it matches on the name, so the parameter should say so too.

I'll rename the locals to `parsedCookies` and `parsedCookie`. For the parameter I'll use `nombreCookie`, matching the Spanish method name `borraCookie`, and I won't rename the method itself. This is a pure rename. The logic stays the same, including taking only `get(0)` and removing only the first entry whose name matches. Both methods are private and only the parameter name changes, so call sites need no edits. No new test is needed beyond existing behaviour staying green.